The soundboard audio screen never talks to the audio cache service. Its cached track data never gets merged into the shared audio cache, and no cache sync runs while the screen is open. Cached audio can therefore stay stale or missing until something else touches the cache. The screen should connect to the cache service only while it is started and disconnect when it stops. Once both the cache and the track list are available, it should bring the cache up to date, whichever of the two arrives first.

Right now, onStart binds only to SoundboardService. onStop unbinds only that player connection and the broadcast receiver. The cache connection callback already does real work: it calls cacheService.setCurrent("audio_cache.dat") and mergeAndDelete("Audio487892_cache.dat"). Nothing in onStart ever binds cacheConnection, so that callback probably never fires. There is also a refresh task meant to sync the cache. It needs both cacheService and playlist, and nothing starts it once both are in hand.

I'll bind to AudioCacheService in onStart, guarded by !cacheBound, using the "com.priderex.bupeng.voicechat.AudioCache.action.START" intent with BIND_AUTO_CREATE. In onStop I'll unbind it when cacheBound is set and then clear the flag, mirroring how the player binding is handled. I still need to check that cacheConnection sets cacheBound when it connects, because otherwise a second onStart would bind twice.

The service connection and the playlist load can finish in either order, and I don't want to pick a fixed order. So I'll add one helper, startCacheTask, and call it from both places: the end of the cache onServiceConnected and updateTrackList. It does nothing until both cacheService and playlist are non-null. Before starting a fresh CacheRefreshTask with its activity field set, it cancels any refreshTask already running. This matters because updateTrackList can run more than once, and I don't want overlapping syncs.

A test should make both bindings available before the screen starts. It should check that starting the screen binds the cache service and that the refresh task runs after the playlist arrives. It should also check that stopping the screen releases the cache binding.